The ad-row code in HistoryAdapter and ShayariAdapter uses awkward local variable names. One is a truncated cast target, and the inflated view is named after a grid listing it doesn't represent, in snake_case unlike the rest of the code. These names mislead readers, so they should describe what they hold and follow Java conventions, with no change in behaviour.

In HistoryAdapter, the AD_TYPE branch of the bind method casts genericHolder into a local named adViewHold and passes it to bindAdHolder. The create method inflates R.layout.list_type2 into a local named ad_gridView_listing before wrapping it in an AdViewHolder. The first name is cut short. The second suggests a grid, although this adapter is a RecyclerView list row, and its snake_case clashes with the camelCase used elsewhere, such as inflatedView. I am renaming them to adViewHolder and adRowView. I considered inlining the inflation straight into the constructor call, but a named local matches the neighbouring CONTENT_TYPE branch, so I am keeping one.

Both locals are method-scoped, so nothing outside these methods references them. The layout ids, the cast, the bindAdHolder call and the RuntimeException for unknown view types all stay the same. ShayariAdapter contains the same two spots and gets the same renames so the adapters stay consistent. No new test is needed. The existing build and any adapter tests should pass unchanged.